The Settings page reached from the navigation drawer has no test coverage for its rows. Each row should open its own screen: the first opens the general settings screen in general mode, the second opens the business settings screen, and the third opens the general settings screen in invoice mode with the title "Invoice Settings". Pinning this down matters because a broken or mis-wired row would otherwise go unnoticed until someone taps it.

The existing tests in MainActivityTest drive the drawer through the drawer helper, fetch the current fragment with page(main), and check titles and any started activity through Robolectric's shadowOf(main).getNextStartedActivity(). Nothing exercises the Settings page itself. I plan to open it with drawer(main, 8), then look up the row container by R.id.row as a ViewGroup. The container alternates each row with a dividing line, so the three clickable rows probably sit at child indices 0, 2 and 4. I'll leave a short comment saying so, because that layout detail is what makes the stepping by two clear. Clicking each row and taking the next started intent right away keeps each intent tied to its own row.

For the checks, I compare component class names against GeneralInvSettingsActivity and BusinessInvSettings rather than only asserting that some activity started. The GEN_SETTING extra is what tells the two uses of GeneralInvSettingsActivity apart. I read it with opposite defaults, false for the first row and true for the third, so that a missing extra fails the test instead of passing by chance. The third row should also carry a "Title" extra of "Invoice Settings". The test needs the ViewGroup import and imports of the two settings activity classes. Separately, the home-page test should also check that the summary still shows correctly after going to another page and pressing Back.